The test dequeueWaitsForTheNextBucketToBeReleased in BatchQueueTest uses the bare literal 65536 twice. A reader cannot tell that this number is the queue's bucket size, or why the test fills and drains exactly that many items. The test's intent should be readable.

The test first enqueues 65536 items and releases them, then dequeues 65536 and releases them. After that it enqueues a batch of 5 and sets values on it. Reading the code, 65536 looks arbitrary. The point is that it fills and drains one whole bucket, so the next batch lands in a fresh bucket and the wait-for-release behaviour gets exercised. If the reader misses that, someone could later change the number and the test would quietly stop testing what its name says.

I'll add a local final int, bucketSize, with a comment naming BatchQueue.BUCKET_SIZE as its source, and use it in both calls. Referencing BatchQueue.BUCKET_SIZE directly would be better, but I'd have to check that it exists and what access it has, so I keep the literal here. The value stays 65536 and the test's behaviour is the same. If the bucket size ever changes, this local has to change with it.